The order-item rating screen does not build its rows from the rating type's actual fields. Each rating type should appear as a row with its icon, its key and five stars. The overall type should appear as its key above five stars. Tapping star n should rate that key n. At the moment the row code reads a key and label that do not fit the rating type data and passes the label where the row expects an icon link. As a result, rows cannot show the right icon or report ratings against the right key.

Today the lazy item decides whether a rating type is the overall one by comparing ratingType.key with overallKey. It uses that same key for the ratingMap lookup and as the key for both row calls. For a regular type it passes ratingType.label in the second slot of AppInfo.RatingRow. The rating type probably carries its identifier as ratingKey and its icon link as image, so I will read those two fields instead. That slot then gets an icon link rather than display text. The composer's V/r(false) grouping stays balanced in both branches.

The app.rating AppInfo also needs the two static row entry points that this Java caller uses: RatingRow(tag, image, ratingKey, rating, enabled, onRatingChange, composer, changed) and OverallRatingRow without the image. Each should forward to a Compose implementation in the compiled shape, with composer and changed last. I could keep the label and have the row render it as text. That would leave the type's icon unused, and the row would still have nothing to load an image from.

The image can be missing. The row should skip the icon when image is null or blank and still show the key and stars. Stars up to the rating are lit and get a "rated" content description. When enabled, tapping star n calls onRatingChange with the key and n as a Double.

A test should check several things. The overall row shows the key above five stars. A regular row shows the icon only for a non-blank image. Tapping the "$tag/Star$n" node reports the right key and value.